The about dialog only comes up fully built when it is made with the no-argument constructor. The eight constructors that take an owner (a Dialog or a Frame, optionally with a title and/or a modal flag) just pass their arguments to the superclass. The dialog they produce is empty: no content, no OK button wiring, none of the usual setup. Callers that want the about box parented to their window, so it centres and stays modal over it, cannot use these constructors. Each owner-based constructor should give the same fully working dialog, with the title and modality asked for.

Each owner-taking constructor of TekAboutDialog now does nothing but call super with its arguments. All the component building lives in jbInit, and the rest of the setup in initialize. Judging by the connEtoC1 comment, that setup wires OkJButton to okJButton_ActionEvents. Since these constructors call neither method, a dialog made through them has no layout and no handlers. The no-argument constructor probably already calls both, so that is the behaviour to match.

In every owner variant I plan to call jbInit and then initialize after super. For the variants that take a title, I call setTitle(title) after jbInit. For the ones that take a modal flag, I call setModal(modal). jbInit may set its own default title or modality, and I can't rule that out without checking it. Re-applying the caller's values after jbInit means they win either way. I call initialize last, which is the order the builder-style code seems to expect. Another option is to chain every constructor through a shared private helper. That would be a bigger restructure than a constructor-only fix needs, and it would make the order of super calls harder to follow, so I'm writing the calls out in each constructor. jbInit may declare a checked exception. If it does, these calls need the same handling the no-argument constructor uses, and I still need to look at how that one deals with it.

A test should create the dialog through each owner variant, for both Dialog and Frame owners. It should check that the content pane holds the expected components and that the title and isModal() match the arguments. It should also confirm that pressing the OK button runs the same action as on a dialog built with the no-argument constructor. The test should also make sure that calling both jbInit and initialize does not register listeners twice.